In the fast-seek / sleep-timer dialog, typing a number too large for an int (for example 12345678901) and confirming crashes the app. The dialog should stay open and show the seek hint message as an error on the field, so the user can correct the value.

Right now, when forFastChange is set and the field is non-empty, the dialog passes Integer.parseInt(editTextString) straight to playerActivityCallback.onValueChange. The comment assumes that a digits-only, non-empty field always parses. That holds for the character set but not for the range. A long run of digits overflows int, parseInt throws NumberFormatException, and nothing catches it. I could cap the input length on the EditText. But a length limit still lets values through that are just over Integer.MAX_VALUE, unless I set it low enough to lose real values.

Catching the exception at the parse site covers every overflow case. In the handler I set the error to R.string.seek_message and break out of the click handling. The break skips the rest of the branch, the same way the empty-field case leaves the dialog open with R.string.required. The test should type "12345678901", press yes, and check that the field error equals seek_message. It should then enter 25 and check that the "Time" preference gets stored, which shows the dialog still works afterwards.